Item icon captures come out wrong: when a slot sits away from the vertical centre of the screen, the saved icon shows the wrong region, often blank or part of another slot. Each captured icon should contain exactly the slot area it was taken for, so exported icons are usable.

Right now ItemIconCapture crops each slot from the screenshot by flipping the Y coordinate. It computes srcY as height - pixelY - cropH, which assumes the framebuffer image has its Y axis inverted relative to the GUI. The screenshot image we copy from probably already comes out top-to-bottom, in the same orientation as GUI coordinates. If so, the flip mirrors the crop position around the vertical centre. Slots near the middle look nearly right, but those near the top or bottom pull pixels from the opposite side. The fix is to use pixelY directly as the source row and update the comment to say the capture is already top-down. I considered flipping the image vertically instead, but copyRect is called with its flip flags off, and there is no sign the pixels themselves are mirrored. Only the row offset is wrong.

The clamping of cropW and cropH against width and height stays the same, so slots at the bottom edge still shrink rather than reading out of bounds. With srcY equal to pixelY, srcY plus cropH still stays within height. The near-empty-crop check is unaffected. A test should place an item in a slot near the top of the screen and one near the bottom, and confirm each cropped icon matches that slot's own pixels. It should also cover a slot clipped by the bottom edge.